The charging tool page keeps listening for battery broadcasts after it has been closed. Each time the page is opened and closed, another battery listener stays registered. That wastes updates and holds on to a page that is gone. Once the page is removed, its battery listener should stop too.

While the charging tool page is shown, a BatteryChangingReceiver feeds it battery state. When charging stops, the page shows "手机：放电中" in shapeTextView and stops the batteryProgressView animation. The receiver is probably registered when the page starts, but I need to check where the fragment registers it, because nothing unregisters it when the fragment is removed. The fix is to unregister it in the lifecycle callback that matches the registration, and to keep the receiver reference so that exact instance is released. If the page can be torn down without having registered, I should guard the call so it never unregisters something it did not register, since Android rejects unregistering an unknown receiver.

For the test, I extend the existing charging test after the discharge check. I count the registered receivers of type BatteryChangingReceiver in shadowOf(app), remove the page from the home activity with commitNow, and assert the count has dropped by exactly one. I compare against the earlier count rather than zero because other parts of the home screen may probably register the same receiver type.